The login callbacks in AccountDAO have names that don't say what they do. LoginModelCallback handles the mobile-phone login. UsernameLoginCallback handles the third-party auth-data login. MobileCodeResendCallback is used for the password-reset SMS request, not for a resend. Anyone reading the DAO is misled about which flow each callback serves. Rename them so each name matches its flow, with no change in behaviour.

AccountDAO picks a LogInCallback or RequestMobileCodeCallback subclass for each operation, and three of those names point at the wrong thing. loginPhoneNumber passes a LoginModelCallback, which sounds generic. loginThirdPartyUser passes a UsernameLoginCallback because it later saves the given username, but the flow it belongs to is loginWithAuthData. requestPasswordResetBySmsCode passes MobileCodeResendCallback, even though nothing is resent and its own comment admits it keeps no resend count. I'm renaming these to MobilePhoneLoginCallback, AuthDataLoginCallback and PasswordResetCodeCallback so each name says which AVUser call it answers. I'm not merging them into one generic callback, because the auth-data one carries the extra username and saving step and the others differ in the callback type they extend.

This is a pure rename, so the constructors, fields and done bodies stay as they are. The references have to move with it. SaveUserCallback's parent field and constructor take the auth-data callback type. The inline comment in loginThirdPartyUser needs the new name. The reset callback's comment should describe the contract instead of talking about resends. Other callers of the old names still need a look. The existing DAO tests should pass unchanged: success gives null, and failure gives the converted DAO exception.